Searching words and duas breaks when the query contains characters like "(" or "*". These are read as pattern syntax, so results come out wrong, and an unbalanced bracket throws an exception. Queries should match as plain text, so any typed character is searched for literally.

The filter in WordAndDuaAdapter builds a Pattern straight from the user's query. It takes the lowercased, trimmed queryFragment when selectedPosition is 0. Otherwise it takes the query passed through com.bumptech.glide.d_2.U, a helper whose purpose is unclear, probably some normalisation. Because Pattern.compile reads that text as a regex, "*" or "." change what matches, and a lone "(" throws PatternSyntaxException. The match offsets are then used against the lowercased title. My fix is to wrap the chosen string in Pattern.quote before compiling.

The other option is to catch PatternSyntaxException. That would still let metacharacters give wrong matches, so quoting is better. Pattern.quote also handles input that itself contains "\E". I put the quote around the whole conditional, so both branches are covered, including whatever U returns.

A test should search for "(" and for "a*b" on each branch. It should check that there is no exception and that only titles containing that exact text match, with correct highlight offsets.